Chat translation runs its blocking HTTP request on the UI thread, so the game stalls while it waits, and the request probably fails on Android. When the request fails with an I/O error, the game gets no result callback at all. Translation should run off the UI thread and should always answer, with an empty result on failure.

Today ApplyChatTranslator hands _ApplyChatTranslator to _activity.runOnUiThread. That call does a blocking network round trip, so it ties up the UI thread until the server answers. Android probably also refuses network work on the main thread. The fix is to start a plain background Thread that runs the same _ApplyChatTranslator. Posting to another Handler or looper would also work, but a one-off thread fits a single fire-and-forget request and keeps the caller's signature unchanged.

In the post helper's IOException handler, the error is only logged, so the callback never fires. I'll call back.OnPostResult("") there, so a dropped connection looks to the caller like the other failure case. That case is the one where a 500 already yields "". I still need to check whether that path can also reach the callback a second time.

The tests must change. The translator result now arrives asynchronously, so they wait for OnChatTransSdkResult instead of asserting right away. They should also cover a stopped server, which must return "", and the example app needs to pause briefly so the translation can answer.